In the plaza screen's list, when a load-more request fails or returns no usable data, that page is effectively skipped. The list's page counter has already moved forward, so the next load-more asks for the page after it, and those items never appear. A failed page should be requested again on the next load-more, so users don't silently miss entries.

requestNewData reads the page number from xlvPlazaActivity.currentPage() and sends it as "num" with pageSize 20. Probably the list advances its page counter before calling onLoadMore. onResponse only updates totalNum and the release lists when the bean is non-null, its state isn't "0", and getData() is non-null. Nothing undoes the page advance when that condition fails or the request errors. So a failed page 3 leaves the counter at 3, and the next scroll asks for 4. I'll capture the page into a final local before the request. In the callback I'll keep a flag that is set only in the success branch. In onAfter, which runs on both success and error, I'll step the counter back with setPage(page - 1) if nothing loaded.

There are two guards. Page 1 is a refresh, so I leave it alone rather than move the counter below the first page. I also only step back while currentPage() still equals the captured page, so a refresh or later request that already changed the counter isn't overwritten. I'm using onAfter instead of an error callback because it covers both error and empty-response paths. The reset has to happen before StopLoadView. A test should fail page 2 and check that the next load-more sends num=2. It should also check that a successful page, or page 1, leaves the counter unchanged.